The comment above the cell editors in COrderTable describes the App, Additions and Deductions ranges. It wraps at a different point from the neighbouring code, so one line runs longer than the rest. Rewrap it to match the surrounding line lengths so it reads cleanly, without changing its meaning.

The comment explains the editor ranges. App numbers are limited to 0 to 100. Additions run from 0 to ChangeOrder.contractValue, and deductions run from -contractValue to 0, which is why deductions are always entered as negatives. The code below it matches this: IntegerEditor(0, 100) sits on column 2, DoubleEditor(0.0, ChangeOrder.contractValue) on column 3, and DoubleEditor(-1.0*ChangeOrder.contractValue, 0.0) on column 4. The text is accurate. The only problem is the first line, which runs long because of how it breaks.

I am moving "and deductions" to the start of the second line and lowercasing it, so the sentence continues naturally and both lines stay within a normal width. The editors and column indices stay exactly as they are, so behaviour does not change and no test is affected. The same rewrapping is being applied to comments in other classes such as ChangeOrder, Stored and EditInvoice, so this one should follow the same width.